The subject post screen's login test only fakes a cancelled login result and stops there. It never drives the real login form, and it never checks that signing in lets the pending post go through. We want the test to exercise the actual back-out and sign-in flows, so a broken login-then-post path gets caught.

Today the test clicks post as a visitor. It checks that VipLoginActivity is started with request code 21, then hands back a hand-made RESULT_CANCELED. That proves the screen survives a cancel and stores no article for clip 3701. But it assumes the result code the login form really returns on back, and it never covers the signed-in path. Other tests are moving the same way: the FixNav second-hand test launches the real form via AppTestSupport.launch, and signs in via AppTestSupport.signIn. So I'll use the same pattern here rather than invent fake results.

First I'll launch the form from the captured intent and press back. Then I feed the form's own shadow result code to the post screen, and keep the existing checks that the post screen stays open and the article list is empty. Next I'll click btn_aps_post again, launch the new login intent, and sign in with "13800000001". I'll wait for the form to finish, then pass its result on. The test should pin down that the post screen then finishes and toasts "发布成功". It uses waitFor because both steps are asynchronous.